The view-binding classes, TypeButton_ViewBinding among them, look up views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource class. Each lookup should reference ids the standard Android way, so the bindings line up with the generated resources and stay consistent across the project.

Today TypeButton_ViewBinding's constructor fills `icon`, `nameTextView` and `quantityTextView` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds` (category_img, category_text, quantity_text). Android's generated resource class exposes view ids under `R.id`, so the `R.ViewIds` references are the inconsistency to fix. The other binding classes use the same `R.ViewIds` pattern, and several also route lookups through helpers with unclear names. Those now move to `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file the fix is narrow. I switch each id reference to `R.id`. I keep the `Utils.findRequiredViewAsType` calls, the field names, the description strings and the target types exactly as they are, so the error messages for a missing view stay the same. I still need to check that every id, including quantity_text, is defined in the layouts. A test should inflate the layout and bind it, then assert that all three fields are non-null and have the right types.